The app scope's last-resort exception handler goes by an unreadable name, AppModule$provideAppScope$$inlined$CoroutineExceptionHandler$1. In stack traces and code navigation it is hard to tell what it is. It should have a clear, descriptive name so the scope setup and its failure handling are easy to follow. Behaviour must stay the same.

Right now provideAppScope builds its context from a SupervisorJob, Dispatchers.getDefault() and a handler class whose name, AppModule$provideAppScope$$inlined$CoroutineExceptionHandler$1, says nothing about its role. The class's own doc comment already describes it well: it logs uncaught failures under the "AppScope" tag and does not rethrow. So the job is only to rename the class to AppScopeExceptionHandler and point the construction site in provideAppScope at it. It still takes CoroutineExceptionHandler.Key and passes it to the AbstractCoroutineContextElement superclass. The supervisor job, the dispatcher and the order in which elements are added to the context do not change.

This is a plain rename, not a rewrite into some other handler form. That keeps the logging path the same. The class also moves, so I need to check the rest of the project for other references to the old name. Those could be keep rules, reflection, or tests matching on the class name. A test should confirm that the scope's context still resolves CoroutineExceptionHandler.Key to this handler, and that a failing child is logged without cancelling its siblings.